Two problems in the file manager. First, copying a file onto itself destroys it: when the source and destination name the same file, even by different paths, the copy deletes the destination and so loses the source data. It should simply leave the file alone. Second, zipping a folder leaks file handles whenever an I/O error happens partway through. The input streams and the zip output must be closed even on failure, so that files do not stay locked.

The copy method builds a File for aDestFileName. If that file exists and is a regular file, it calls delete() before copying. When the destination is the same file as aSrcFileName, this deletes the only copy of the data, and the copy then has nothing to read. A plain string comparison of the two names is not enough, because relative paths, "..", and symlinks can point at the same file. So I compare getCanonicalFile() of both and return early when they match. getCanonicalFile can throw IOException. The method probably already declares IOException, since it does file I/O, but I need to check that. The check has to run before the delete, which is why it goes right after destFile is built.

The zip method opens a FileInputStream for each entry in fdir.listFiles() and closes it, and the ZipOutputStream, only when everything succeeds. Any exception from read, write, or putNextEntry skips those close() calls. I wrap the per-file work in try/finally to close each input stream, and the whole loop in an outer try/finally to close zipOutputStream. The underlying fileOutputStream is opened before the zip stream and is probably closed along with it. If the ZipOutputStream constructor or the code before the outer try throws, that stream still leaks, so it is worth a look. I stay with explicit finally blocks rather than try-with-resources in case the project targets an older Java.

Tests should cover: copying a file onto itself by the same path and by a different path leaves the content intact; copying onto a distinct existing file still overwrites it; zipping a normal folder still produces the same entries.